A host app that initializes the wallet without a theme colour should still be able to open the wallet home screen and see its balance, with the wallet keeping its own colours. Today `setWalletParam` always builds an `SPTheme` from whatever theme the host passes, even when none is given. The flow tests cannot cover this case, because their base class always initializes with "blue".

Today `SPHostAppInfoHelper.setWalletParam` builds `new SPTheme(walletParam.theme)` without checking the value, so a null or empty theme still gets wrapped. I probably need to check how `SPTheme` handles a null colour. The fix in the helper is to leave `sTheme` null when `TextUtils.isEmpty(theme)` is true, so the wallet falls back to its own colours. Whatever reads `sTheme` later likely needs checking for null-handling too. On the test side, `SPWalletFlowBase.setUp` hard-codes `param.theme = "blue"` inside one long setup body, so no test can model a themeless host.

I'll pull the `SPWalletParamCloud` construction and the `SPWalletApi.initWallet` call into a protected `initWallet(String theme)`. Setup calls it with "blue" and then `forgetServer()`, so the default behaviour stays the same. A subclass test can call `initWallet(null)` again. I'm choosing a parameterized helper over a second base class or an overridable theme field because a test can then re-initialize within one test method. The test should open home with `initWallet(null)` and wait for the balance text "¥ 88.80". That proves the themeless path renders end to end.